The view model factory code calls helpers through unclear short names such as mp.a_2.a, up.c_2.a and pp.b_2.a. No one can tell from a call what it does. These calls should go through the library's own named entry-point lookup, null check and main-thread check, so the code is readable and keeps behaving the same way.

Right now ActivityViewModelFactoryProvider.createFactory gets its entry point from the activity through mp.a_2.a. wrapFactory passes the factory through up.c_2.a before building a HiltViewModelFactory. The same opaque calls show up in HiltViewModelFactory's create paths, and DisposableRegistry guards dispose, addOnClearedListener and removeOnClearedListener with pp.b_2.a. From the call sites, these probably amount to an entry-point lookup, a not-null check and a main-thread check. The names give none of that away, so I'll use dagger.hilt.EntryPoints.get, dagger.hilt.internal.Preconditions.checkNotNull and dagger.hilt.android.internal.ThreadUtil.ensureMainThread, fully qualified as the surrounding code already does for dagger types.

I'll change the call sites instead of renaming or wrapping the short helpers. A wrapper would still hide the meaning. Before switching, I need to check that each helper really matches the library call: a null factory must still fail fast, and calls off the main thread must still throw. The remaining references to these helpers in other files also need a look. Tests should pin down that wrapFactory rejects null, that DisposableRegistry throws off the main thread, and that createFactory still returns a new factory on each call.